The color palette accessors in SidColorPalette (primaryColor, themeColor, secondaryColor and widgetBackgroundColor) take the project's own ComposerHandle type instead of the real Compose Composer. Callers elsewhere in the codebase are moving to the real Compose runtime types for the composer, modifiers and lambda bases. Callers then hold a Composer that does not match these signatures. The four accessors should accept the standard Compose Composer so the palette fits with the rest of the composable code. Color lookup and fallback behavior must not change.

Right now each of the four palette accessors takes a SIDPreferences, a ComposerHandle and a changed int. Each one immediately casts the composer to ComposerRuntime, opens a replace group with a fixed key such as 25903503 for themeColor and -1080275718 for secondaryColor, and closes it with end(false) on every path. The trouble is only the declared parameter type. Neighbouring code now imports androidx.compose.runtime.Composer, either directly or aliased as ComposerHandle in the Kotlin files. The Java callers can't use an alias, so these Java signatures have to name Composer itself.

The smallest fix is to swap the import and change the parameter type in the four signatures. I'll leave the body alone, including the cast to ComposerRuntime and the group keys. A Kotlin file would let me alias the import, but this is Java, so I have to rename. I'm not touching ComposerRuntime or the other unnamed imports like ColorConverter, ColorUtils and StateHolder.

One thing still needs a look: the cast to ComposerRuntime. If the Composer passed in at runtime isn't a ComposerRuntime, the cast will fail. I'll check how ComposerRuntime relates to Composer after this migration. Any other callers of these accessors that still pass ComposerHandle also need updating. A test should check two things for each accessor. It should return the color from the preference when one is present, and fall back to the DefaultSidColors value when the chain is null. It should also leave the group structure balanced.